After an archive finishes extracting, the user sees only a "解压成功" toast and stays on the extraction screen, with no quick way to the result. A successful extraction should open the extraction record list straight away, the same way successful compression goes to the compression records.

Today the extraction worker closes the zip stream and then posts a runOnUiThread block. That block shows the success toast and calls createExtractRecord(zipFile, finalSaveDir). Nothing moves the user onward afterwards. The compression side is getting the same change, so the two flows should behave alike. I'll start ExtractRecordActivity inside that same UI-thread block, right after createExtractRecord. That way the record is already written before the list screen opens and queries it. It also keeps the navigation off the worker thread and limits it to the success path: the catch branch never reaches it, so a failure leaves the user where they are.

Elsewhere, the ExtractRecordAdapter constructor call here names its click callback onItemClick, which needs to become onFileClick. The adapter's parameter is probably being renamed in another file, so I should confirm the adapter signature matches. A test should check two things: a successful extraction writes the record and then launches ExtractRecordActivity, and a failed extraction launches nothing.